The chat-room last-message formatter no longer builds. The classes it depends on now have different names and shapes: the date, SDK-check and app runtime helpers, the call media mode type, the VoIP result and group-call event enums, the E2EE decoder and contact manager singletons, and several message DTO accessors. The file should build against these current APIs and still produce the same preview text as before for each case: encrypted messages, mentions, call results, group-call start, end and invite, timeline notifications, debug suffixes and unknown senders. Chat list previews depend on it.

Right now the formatter builds the preview string for a chat room's last message in two branches, sent and received. Each branch checks encryption first, then text with mentions, then VoIP or group-call events, then post notifications. A second function builds the debug suffix from send time, E2EE version, an unsent marker and the local id. Many of the symbols it calls have been renamed or reshaped elsewhere in the project, so nothing in this file compiles.

The renames fall into a few groups. Some DTO accessors are now properties rather than functions: isEncryptedMessage, hasMention, isE2EEMessage and isUnsent. Some fields have new names: ctime instead of createdTime, and id instead of localMessageId. E2eeDecoder and ContactManager are now reached through a singleton, INSTANCE and getInstance() respectively. The enum constants changed too. VoipResult now uses NORMAL, CANCELED and INFO. GroupCallEventType now uses START, END and INVITE. The received branch used RECEIVER_CANCELED, and it now has to match CANCELED as well. The duration helper is formatDurationMillis, and the in-app-browser capability check is UiUtil.isSdkAtLeastKitKat(). The decoder's resume entry point I call is resume2.

For the moved types I import them under aliases instead of renaming every use. DateFormatter comes in as DateFormatUtil, AppRuntime as App, MediaMode as VideoCallMediaMode, and the group-call media extension getGroupCallMediaType as getGroupCallMediaMode. The sibling fragment and layout files already use the same aliasing style. It keeps the body of this file almost untouched, so the branching logic stays easy to compare and the change is less likely to slip in a behavioral difference. Renaming every use would work too, but it would touch many more lines for no gain.

There are a few edge cases to check. Before, the received side matched RECEIVER_CANCELED and the sent side matched CANCELED. Both now match CANCELED. I need to check whether the current VoipResult has any separate receiver-side cancel value. If it does, that value falls through to the else case and its text would change. The debug suffix now reads dto.id where it read localMessageId. The comment above that code says it shows the locally assigned ID, so I should confirm that id is that value and not a server id. The comment in the encrypted branch still names resume3, while the call goes to resume2. That comment deserves a look so it doesn't mislead. Null handling stays as it is: a null sid skips the decoder lookup, and a missing voip result, event type or media mode still falls back to an empty string.

The decoder and contact manager call sites change how the singleton is reached, and the decoder's resume call also moves from resume3 to resume2. Their arguments, the string-keyed sid lookup and the null second argument to getContactName, stay the same. App.chatStringFormatter.unknownUserName is still the fallback for contacts that can't be found. The alias keeps that call site the same, provided AppRuntime exposes the same member, which I still need to confirm.

A test should pin down the preview text for each branch. It should cover a sent and a received NORMAL call with a duration, CANCELED on both sides, and group-call START, END and received INVITE for audio, video and live. It should also check the encrypted case when a decrypted entry exists and when it doesn't, and that a mention goes through MentionTextFormatter. For the debug suffix, the test should check the left versus right ordering when the local-id flag is on. It should also check that the time only appears for COMPLETE messages.